Subscribing to remote log event rules only works if the setting provider hands back one particular concrete rule-fetcher class. Any other implementation crashes `subscribeEventRule` and `init` with a ClassCastException. Each call site also leans on a couple of private helper types just to attach a listener.

I want the remote log manager to work with whatever asynchronous result the setting provider returns. The rule listeners should still run on the main thread. That way a provider can change its implementation without breaking log setup at startup.

Today `subscribeEventRule` and `init` both call `settingProvider.getEventRuleAsync(SETTING_EVENT_ID)` and get back an `AsyncRule<EventRule>`. Each one then casts that to `RuleFetcher` and calls `addListener(MainExecutor.INSTANCE, …)`, passing an `ExceptionThrowers` or a `CallbackAdapter2`. The existing comment already admits the weakness: any other `AsyncRule` implementation throws ClassCastException. The manager is coupled to one implementation class when all it needs is "tell me when the rule arrives, on the main thread."

I'm moving the provider contract to Play Services `Task<EventRule>`. That means `SettingProvider.getEventRuleAsync` probably needs its return type changed to match, and its implementations still need a look.

With a `Task`, I can register `addOnSuccessListener(TaskExecutors.MAIN_THREAD, …)` directly. No cast is needed, and `MainExecutor` and `RuleFetcher` drop out of this file. Rather than rewrite `ExceptionThrowers` and `CallbackAdapter2`, I pass `exceptionListener::onSuccess` and `callback::onSuccess` as method references. That only compiles if each has an `onSuccess` accepting an `EventRule` (or a supertype) with a compatible return. I should verify that rather than assume it.

One behavioural point to watch: I only attach a success listener. If the old `addListener` path also delivered failures to these objects, that delivery goes away. I need to check whether either listener relied on failure callbacks. The early return when `settingProvider` is null stays as is. `init` still calls `subscribeEventRule()` before fetching the rule for the callback, so two success listeners are registered, which matches the current flow.

A test should feed the manager a provider whose `getEventRuleAsync` returns an already-completed and a later-completed `Task`. It should assert that both listeners fire once on the main thread with the rule, and that no cast failure occurs for an arbitrary `Task` implementation.